Courseware downloads that are running or waiting are kept only in memory, so they vanish when the app restarts. Users lose their queue and cannot resume it. Downloads should persist across restarts and show up again as waiting, so they can be paused, resumed, or deleted.

Today DaoSession builds and registers only TextDownBeanDao, so the database can store finished download records and nothing else. CoursewareFileManager keeps its in-flight TextDownTaskInfo objects in an in-memory map, and a restart clears that map. To persist the queue, the task objects need their own table. The manager will insert a task when it is queued without an id. That means DaoSession has to build a TextDownTaskInfoDao the same way it builds the bean DAO: clone its DaoConfig from the map, init the identity scope with the given type, register it against TextDownTaskInfo.class, and expose a getter.

I could add more columns to the bean table, but a separate table keeps running tasks apart from finished records. Two other things must change with it. TextDownManager has to put a config for the new DAO into the map; otherwise daoConfigMap.get returns null and clone() throws. Its onCreate has to create the table. A database that already exists may also need an upgrade path, which still needs a look. A test should open a session, insert a task, and read it back through getTextDownTaskInfoDao.